When SERVICE_HOST is set, serviceUrl rewrites every outside address onto it but drops the original host. Only the path and query survive. Requests to different outside services then land on the same path and cannot be told apart. The original host should be kept in the rewritten address so the target can still be identified.

Right now serviceUrl finds "://" and then looks for the next '/' after it. It returns SERVICE_HOST plus everything from that slash onward, or just "/" when there is no path. The scheme and host are thrown away. So "https://a.example.com/x" and "https://b.example.com/x" both become SERVICE_HOST + "/x", and whatever sits at SERVICE_HOST cannot tell which service was meant. That is the cause, and the fix is to keep the host as the first path segment. I'll strip only the scheme and "://", then append everything else after SERVICE_HOST and a "/".

This also makes the no-path search unnecessary. "https://a.example.com" now maps to SERVICE_HOST + "/a.example.com". A url with no "://" is appended whole after the slash. A port after the host is carried along as part of that segment. The early return for a null or empty SERVICE_HOST or a null url stays as it is. Whatever serves SERVICE_HOST probably needs to route on that first segment, and that still needs a look. A test should cover a url with a path and query, a host-only url, and one without a scheme, and it should check the javadoc example exactly.